The app's singleton component can build workers and long-lived services, but nothing sits between it and an activity. Hilt's activity and view-model machinery cannot get a retained component from it, so MainActivity cannot be injected and its view models get no factory. Hilt needs the application component to hand out the per-activity retained component. Once it does, activities can be injected and their view models can share state that survives configuration changes.

Today AppComponent implements only ApplicationInjector. It exposes providers for workers, ad managers, the subscription API and the like, plus static helpers such as observeSubscriptionUseCase. Hilt's ActivityRetainedComponentManager probably reaches the application component through an entry point and asks it for a retainedComponentBuilder(). AppComponent implements neither that entry point nor GeneratedComponent, so there is no way to get from the singleton graph to anything scoped to an activity.

I make AppComponent implement GeneratedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder, and build() creates a new ActivityRetainedComponentImpl that holds AppComponent.this. That new class then builds ActivityComponentImpl and holds the RetainedLifecycleImpl that view models are cleared with. The builder accepts the SavedStateHandleHolder and ignores it, because nothing in the retained graph needs it yet; view models get their SavedStateHandle through ViewModelScopeBuilder instead. I use an anonymous builder, not a separate class, because it has no state. Every build() must return a fresh retained component, never a cached one, so that each activity gets its own lifecycle.

Other parts change alongside this. ActivityComponentImpl injects MainActivity's viewModelFactory and maps view-model keys. ContextAvailableListener triggers that injection when the context is available. A test should check that each build() gives a distinct ActivityRetainedComponentImpl whose singletonComponent is this AppComponent, and that injection sets MainActivity.viewModelFactory.